The greeting line field records the wrong marker for TITLE1 and FIRST1. It writes "<<_and NAME_>>" when it should write "<<and _NAME_>>", with the underscores around the name only. Anything that reads these collected markers expects that form, so the names do not match.

In GreetingLineField, the switch on ARGUMENT_KEYS.indexOf of the uppercased family sends indices 5 and 6 (TITLE1 and FIRST1) to a branch. That branch appends a marker to this.collected and returns "and " plus the string. Every other family falls through and records "<<_NAME_>>". The special branch currently puts the "and" inside the underscore wrapping, giving "<<_and FIRST1_>>". The intended marker keeps the name wrapped like the others, "_FIRST1_", with "and " as a prefix outside it: "<<and _FIRST1_>>". That keeps the "_NAME_" token the same across all families.

The fix is just the format string passed to ArchiveUtil.appendFormat, plus the comment above it. The returned "and {0}" text stays as it is. Whatever parses these markers probably needs a look to confirm it expects this form. A test should check that FIRST1 and TITLE1 yield "<<and _FIRST1_>>" and "<<and _TITLE1_>>", and that FIRST0 still yields "<<_FIRST0_>>".